In the exam paper list, a failed load-more leaves the loading indicator spinning and skips a page: the next attempt asks for the page after the one that failed. Coming back to the list after leaving it also resumes from a later page, not the first. Failed loads should stop the indicators and keep the failed page to be asked for again, and a returning list should start from page one.

Right now showErrorMsg in ExamListFragment only shows a toast. The load-more path probably bumps pageIndex before asking the presenter. So when the request fails, the counter is already past the page that never arrived, and nothing calls finishRefresh or finishLoadMore. Separately, lazyLoad calls searchExams with whatever pageIndex is left over. A rebuilt view starts with an empty adapter, so it fetches a later page into an empty list. My fix has two parts. First, lazyLoad sets pageIndex back to 1. Second, on error I check whether mRefreshLayout is in RefreshState.Loading. If it is, I decrement pageIndex, and then I finish both refresh and load-more in either case. A failed pull-to-refresh leaves the counter alone because it isn't Loading.

PracticeRecordFragment has the same error path with its own page counter, so it needs the same treatment. Tests should stop the server, trigger autoLoadMore, wait for the state to return to None, and assert the page stays 1. Another test should switch tabs away and back, then expect ten items with the first paper at the top.